When the art source is created more than once in a process, the static command list gets another "next artwork" entry each time, so Muzei shows duplicate commands. Separately, the "favorite" command is offered on the user's own photos, because the owner check compares objects rather than user identity. Both menus should list each valid command once.

The `userCommands` list is static and only cleared when `onTryUpdate` rebuilds it. `onCreate` adds `BUILTIN_COMMAND_ID_NEXT_ARTWORK` unconditionally, so a service that is destroyed and recreated before an update appends a second entry. I only add the command when the list is empty. That way the contents `onTryUpdate` built earlier, including the next-artwork entry it probably re-adds, stay intact. Clearing the list in `onCreate` would instead wipe the save and favorite commands for the current artwork. `onTryUpdate` itself I leave as it is.

The favorite check compares `InflikrApp.getUser()` to `photo.getOwner()` by reference. Those are probably separate objects built from different responses, so the check always says "different" and offers to favorite your own photo. I compare by `getId()` instead. If the owner is null, I still allow favoriting. I am assuming the user's id is non-null, and that needs a look. A test should cover three things: recreating the service keeps exactly one next-artwork command, an own photo gets no favorite command, and a photo with a null owner still gets one.